In ProxyChannel, the method that decides whether the channel can be closed is named tryClose2. The name is odd and hides what it does: its log line already says "tryClose()". It should carry a plain, descriptive name that matches the log output, so readers and log-searchers are not misled, with behaviour unchanged.

The close-decision method is called tryClose2, but its own log message prints "tryClose()" and its Javadoc describes plain close logic. It closes once the local leg can no longer be written, or once the remote leg is closed in both directions. The "2" suffix hints at a sibling or an older variant. The only callers I have in hand are the three internal ones: the localEnded path when remoteLeg's write buffer is empty, the path where the other leg's write buffer is empty and gets closeWrite, and the path right after other.closeRead(). So the suffix only adds confusion. I am renaming the method to tryClose and updating those three call sites. I am not adding an alias, since a second entry point would keep the ambiguity alive.

Before renaming, I need to check that no other tryClose method already exists in the class or in ProxyChannelLeg.Delegate, so the rename causes no clash or accidental override. The method is package-private, so I also need to search the package for outside callers, including tests. Behaviour should stay exactly the same. Existing tests of the close sequencing should pass untouched, apart from any that call the old name directly.